Several form plugins use local variable names that mislead readers. One example is a BasedataEdit for the "prop" field named salaryCalcStyle, and an entry grid named just g. Other plugins have similar copy-paste leftovers. These names should describe what each variable really holds, so that the plugins are easier to read and maintain. Behaviour must stay exactly the same.

In registerListener, the control fetched with the key "prop" is stored in a variable called salaryCalcStyle. That name probably comes from a copied plugin and suggests a salary calculation style field that this form does not have. In the handling of "donothing_deleteentry", the EntryGrid for "entryentity" is called g, which says nothing when it is read next to selectRows and waitDelRows. I rename them to propEdit and entryGrid to match the control they hold. I also fix the same kind of names in the sibling plugins: labelCoin and labelApName in the label helpers, and bizModelIdChange in the card common plugin.

This is purely local renaming. No control keys, listeners or operation keys change. So I only need to check that every use inside each method is updated and that no other variable with the same name exists in scope. No new test is needed. The existing delete-entry and F7 behaviour should simply compile and still work unchanged.